The forum tests open ForumActivity with a hand-built intent that guesses at the extras the lesson page passes. If the lesson page's real forum button changes or breaks, the tests still pass. They should reach the forum the way a user does, by tapping that button on a lesson page.

Right now openForum builds an Intent for ForumActivity with moduleId 0, lessonId 101, a lesson name, quizId 0 and activity "video". It starts that intent directly, and its doc comment says this is "as the lesson page's forum button does". That claim is only a copy. The extras are typed out by hand, so a wrong or missing extra in the real button handler would go unnoticed. Keeping a second copy of those extras in the test is the problem itself.

Instead I start QuizVideoPageActivity with moduleId 0 and lessonId 0, tap its R.id.forum_button, and wait for ForumActivity with waitForActivity. Then, as before, I wait until the adapter is non-null. I am assuming lessonId 0 on that page maps to lesson 101, which needs checking against the fixture data. The existing forum assertions should then pin down that the button's extras reach the right lesson's posts.